The schedule-submitted screen has three problems. Typing a non-numeric value into the progress field and submitting crashes the app. Each time the screen's data loads, the child-progress list is appended to the entries already there, so duplicates pile up. The view binding is never released when the view is destroyed. The screen should reject bad input with the same "进度取值0-100" toast used for out-of-range values, show each child entry once, and release the binding with the view.

When the user submits, the fragment calls Integer.parseInt on progressStr without any guard. Only after parsing does it check the 0–100 range, with both bounds inclusive. Input such as "abc", or a number too large for an int, therefore throws a NumberFormatException and crashes instead of reaching that check. I'll wrap the parse in a try/catch that shows the existing "进度取值0-100" toast and returns before anything is sent. That keeps the behavior the same as for -1 or 101, and I won't add a separate message. The data-bind method adds data.childrenProgress into childrenProgressList. That is the same list instance handed to the adapter in initData, so a reload duplicates every entry. Clearing the list first, outside the null check, also empties it when the new data has no children. Swapping in a new list would break the adapter's reference.

I'll override onDestroyView to unbind the binding and set it to null, with a null guard. I should still check whether any callback touches the binding after the view is gone. Tests should cover non-numeric input (toast shown, nothing sent), the bounds 0 and 100 being accepted, and binding the same data twice leaving no duplicate entries.